The asset-loading class does not build against libGDX. Its calls on the asset manager, the Gdx application/files handles, FileHandle and TextureAtlas use short, unclear method names that are not part of the library's public API. Its error-listener override has no parameters, so it does not satisfy AssetErrorListener either. The same problem runs through the level screens that share these assets. I want this class to compile and behave as intended: queue the texture atlas and music, report progress, build the atlas and skin once, and hand out music and dispose cleanly.

Today GameAssets is written against method names like R, Y, o, U, y and X on AssetManager, Gdx.a.b and Gdx.e.f on the Gdx handles, and fh.i() and atlas.o().b. None of these are libGDX's public methods, and what they stand for is only clear from how they are used. The class also declares an override named c() with no arguments as its AssetErrorListener callback. The interface's method is error(AssetDescriptor, Throwable), so the class does not compile. The intent is readable, though. loadAssets builds a new AssetManager, registers itself as the error listener, resets loaded, sets a placeholder TextureAtlas and queues the atlas plus a list of Music files. updateLoading pumps the manager and, on the first finished call, fetches the atlas and builds the Skin from skin/game.json.

I'll map each call to the real API by what it evidently does. Queueing becomes load(path, type), pumping becomes update(), fetching becomes get(path, type), and the listener hookup becomes setErrorListener(this). The count in the "Assets loaded" message becomes getAssetNames().size. The log calls become Gdx.app.log, and the one "Loading Texture atlases" message becomes Gdx.app.debug, so it only shows at debug log level. The file handle comes from Gdx.files.internal, and the two android Log.e diagnostics print fh.path() and atlas.getRegions().size. Argument order matters here. The unclear calls take the class first and the path second, while libGDX's load and get take the path first.

An alternative would be a thin wrapper around AssetManager that keeps the short names. That just preserves names nobody can read and adds an indirection. Calling the library directly is the honest fix and matches how the sibling screens are being updated.

For the error callback I'll give it the real signature, error(AssetDescriptor, Throwable), and leave the body empty as it is now. Changing failure handling is a separate decision. This means a missing audio file is still silently ignored by the listener.

Several edge cases stay as they are. Some Music paths are queued twice: carol_singers, lovers and childSledAndSkating. With load, a repeated path of the same type should just raise the reference count, so I'll leave those lines alone rather than reshape the list in a rename. The comments about ordering still hold. loadMusic and dispose dereference assetManager, which is only non-null after loadAssets. Each loadAssets call replaces the manager and clears loaded, so the next finished updateLoading rebuilds the atlas and skin. The atlas must be assigned before the Skin constructor receives it, and loaded is set only after the skin exists. Nothing in the rename changes that sequencing.

This class can't be fixed alone. SnowballLevel, WipeLevel and SledScreen call the same shared manager through AdventCalendarGame.assets with the same unclear names (Q, o, X). They also use AndroidFileHandle and the short stage, Gdx.gl and dispose calls, so they need the matching isLoaded/get/unload, FileHandle and act/draw/dispose forms. Other screens probably need it too and still need a look. A test should pin down several things. The project compiles. After loadAssets, repeated updateLoading calls eventually return true. On that first true call, atlas and skin are built from the managed atlas exactly once. Later calls don't rebuild them. loadMusic returns the Music queued under a path such as "audio/boing.mp3". dispose releases the manager without error.